In TextStickerView, when a text sticker is deleted, its panel root and the sticker view itself are hidden by passing the bare number 8 to setVisibility. A reader has to know that 8 means GONE. The hide calls should name the intended visibility so the code reads clearly, matching the cleanup going on across the project.

In the delete path of TextStickerView, two calls use the literal 8. One is on binding.getRoot() after the keyboard is hidden and before panel.onStickerRemoved(). The other is on the view itself after actionLog is trimmed. Both mean View.GONE, so the panel and the sticker stop drawing and give up their layout space. The code works, but the magic number hides what it means. The same literal-to-constant cleanup is happening in GifStickerAction, CropVideoActivity, DownOverFragment and other classes, so I'll do the same here.

I'll use View.GONE rather than a local constant or a comment because the framework constant already says exactly what is meant. The class extends View, so the name resolves directly and needs no new import. The value is identical, so behavior can't change. No test can tell the difference. At most, a check after deletion that both views report GONE would confirm the intent holds.